The loyalty history screen's paging source no longer fits the rest of the customer code. It is typed on a separate loyalty entity and a separate loyalty repository. The view model that builds it now exposes `LoyaltyItem` pages and gets a `CustomerRepository`. The loyalty history should load through the customer repository's API and yield `LoyaltyItem`s. Failures should surface as the same error state the other paging sources use.

Right now `LoyaltyPagingSource` extends `PagingSource<Int, LoyaltyEntity>` and takes a `LoyaltyRepository`. It calls `loyaltyRepo.apiService.getLoyaltyHistory(customerId, offset, params.loadSize)` and wraps exceptions with `ErrorParser.parse(e)`. The surrounding code has moved on. `LoyaltyHistoryViewModel` now builds a `Pager` over `PageData<LoyaltyItem>` and hands in an `app.customer.CustomerRepository`. `CustomerPagingSource` reaches the network through `customerRepo.api` and reports errors with `ErrorParser.toErrorState(e)`. So this source no longer type-checks against its caller, and its error handling doesn't match the others. The smallest fix is to retype it on `LoyaltyItem` across the class, the `getRefreshKey` state and the `load` result. I'll take a `CustomerRepository` and call `api` on it, and switch the catch to `toErrorState`. Keeping a separate loyalty repository just for this one call doesn't fit the direction of the code, so I'm not doing that.

The paging logic stays as it is. The refresh key is still null, and the offset is still 0 on the first load and `key + loadSize` after that. I still need to check that `getLoyaltyHistory` on the customer API returns results typed as `LoyaltyItem`, and whether the old `LoyaltyRepository` and `LoyaltyEntity` are still used anywhere. A test should pin down three things: the first load uses offset 0, a later load adds `loadSize` to the key, and a thrown exception comes back as a `LoadResult.Error` rather than propagating.